Test setup calls to the fake server go through a scattered set of per-area helpers. Shops, Chats, Buyers, Accounts, Mall and Bids each expose their own post. Tests should post seeding and check requests through one shared server entry point, so the fixture helpers stop duplicating raw request plumbing.

In MyShopTest the buyer's visit and the message to 老王菜店 are seeded through Shops.post. Other tests do the same through Chats.post, Buyers.post, Accounts.post, Mall.post and Bids.post. Each helper class probably wraps the same request to the TestServer that every test already starts. So the post wrapper is copied per domain, and the class you call hides that the request goes straight to the server rather than through app code.

I'm routing these raw calls through TestServer.post with the same path and key/value arguments, so each request stays as it is. The domain helpers keep what is really theirs, like signIn, seller, shopId, goods, request and rows. I'm not adding more wrappers to them. Every test that calls a helper's post can move on its own. Each helper's post can go only once nothing calls it. After the move, the tests should still pass, which pins down that the seeded data and the server's answers are unchanged.